The walkthrough pager adapter declares its constructor parameter with an unclear type, `t_2`, and reaches the fragment manager through an unreadable method, `e0()`. `Intrinsics` is imported from an odd package, `jvm`. Readers can't tell what the adapter needs from its caller. It should take a normal FragmentActivity, get its fragment manager with the standard accessor, and use the standard Kotlin Intrinsics. That makes the adapter consistent with the other pager adapters being cleaned up.

Today the `ActivityPagerAdapter` constructor takes `t_2 fragmentActivity`. It passes `fragmentActivity.e0()` and `fragmentActivity.n` to the `FragmentStateAdapter` super constructor, then null-checks the parameter with `Intrinsics` from `jvm`. The parameter is named fragmentActivity and the adapter calls the two-argument super constructor with a manager and a lifecycle. From that I read `t_2` as a FragmentActivity and `e0()` as its fragment-manager getter. So I'm switching to `androidx.fragment.app.FragmentActivity` and `getSupportFragmentManager()`. Using `kotlin.jvm.internal.Intrinsics` matches the other files. `TwoPageAdapter` and `EditTabsAdapter` get the same treatment with FragmentManager and Lifecycle.

I'm leaving the `.n` field alone for now. It is probably the lifecycle, and `getLifecycle()` would be the clean form, but I still need to confirm that. The callers that pass the activity need a look to be sure they already pass a FragmentActivity. A check should confirm the pager still shows the four walkthrough pages.